The hint that appears above the editor toolbar when its labels are turned off is in the wrong place. It sits in the note-body helper object under the name `editorExitHandler`, which hides what it is. It also throws away the caller's changed flags and has no restart scope of its own, so it can't skip or recompose by itself. I want the hint to belong to the editor toolbar, where the note editor calls it as the toolbar's hint. It should recompose only when its callbacks change and keep its current look, theme colours and two buttons.

Right now `NoteEditorContent` calls `NoteBodyPieces.editorExitHandler(onExitEditing, exitHandler, composer, 0)`. That method casts the private `toolbarHint` lambda to `ComposableLambda` and invokes it, always passing 0 rather than the `changed` it receives. The lambda draws a `Surface` in `secondaryContainer` with the small shape, fills the width, uses 8dp horizontal and 4dp vertical padding, and carries the test tag "editor-toolbar-hint". Inside is an end-aligned `Row` with two `TextButton`s: "show toolbar labels", wired to the second callback, and "editor settings", wired to the first. There is no restart group and no skip check, so nothing lets this piece bail out when its two callbacks are unchanged. The name says "exit handler", but the code is a hint.

The editor toolbar is the natural home for it. I'll give `EditorToolbarKt` a `ToolbarHint(onEnableToolbar, onOpenTextCursorBar, composer, changed)`. It opens a restart group, builds the dirty bits from `changedInstance` on each callback (slots 2/4 and 16/32, checked against mask 19), and skips when neither changed. It also registers a restart block that re-enters with `changed or 1`. The surface colours and shape are read through `composer.consume` on theme locals, so the hint still tracks the current material3 scheme. I'd rather do this than patch `editorExitHandler` in place, because that would keep a misleading name and leave toolbar UI inside the note-body helper.

The row content and the restart block need a small callable that holds both callbacks. The theme values need locals exposing the secondary-container colour pair and the shapes. Both go in a separate file next to the toolbar. After that, `NoteBodyPieces` keeps only `tagNames` and its other members, and the layout, `Surface`, `Alignment` and `dp` imports become unused there. The call site in `NoteEditorContent` switches to `EditorToolbarKt.ToolbarHint` with the same two arguments in the same order, so the button wiring stays as it is. I should check that nothing else still calls `editorExitHandler`.

A test should pin the node tagged "editor-toolbar-hint" and its two button labels. It should also check that "show toolbar labels" fires the second callback and "editor settings" fires the first. Ideally it also shows that recomposing with the same callback instances does not redraw the hint, while swapping in a new callback does.